Loading a parameters file that declares a "default" property fails today, because that key is rejected as unknown. Default values need to be accepted. Also, when the named resource is missing, load fails obscurely instead of reporting clearly that the file was not found.

Right now `load` calls `getResourceAsStream(name)` and passes the result straight to `Properties.load`. It never checks for a null stream and never closes it. A missing resource therefore probably surfaces as a null-pointer failure rather than the `FileNotFoundException` the method already declares. I'll open the stream in try-with-resources so it is always closed. If the stream is null, I'll throw `FileNotFoundException` naming the file. That is better than letting `Properties.load` fail somewhere down the line.

The per-key switch currently accepts "name" without checking it, and "default" probably falls through to the unknown-property branch. I'll make "default" share the "name" case, so it is accepted without any syntactic check, and update the comment to say so. The existing count check, more than 4 or fewer than 3 entries, already leaves room for a fourth property. Whatever reads the default value later still needs a look.

Tests should cover three things: a file with name, type, multiplicity and default loads cleanly, a missing resource raises `FileNotFoundException`, and an unrecognized key still fails.